The response and request models in this package use PascalCase property names copied from the server's JSON, such as IdOrganizationalTreeEmploymentDocument and Required. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should be idiomatic camelCase while the JSON wire format stays exactly the same.

Today OrganizationalTreeEmploymentDocumentResponse declares PascalCase vars whose names match the JSON keys. That match is probably how the Gson-style mapping binds them, so renaming a property on its own would silently stop that field from deserializing. The vars would then fall back to their defaults: empty strings, or null for Required and EmploymentDocument. To rename safely, I keep each old name as an explicit @SerializedName and give the Kotlin property a camelCase name. I prefer this over a global field-naming policy, because some keys start with "Id" and odd casings are easy to get wrong. A per-field annotation is explicit and matches how the sibling models are being converted.

Defaults and nullability stay as they are. Required still starts as null, and the KDoc on it still applies. Every caller that reads these properties, such as .Required or .EmploymentDocument, needs updating across the project. If the project uses R8 or ProGuard, the keep rules need checking so the annotated fields survive. A test should parse a sample JSON payload and assert that each camelCase property is filled, including the nested employmentDocument and a null versus false required.